The GraphQL input type SelectionInput and its sibling input classes in this package depend on types with opaque names: i_2, j_2, f_2, g_2 and t_2, with fields like a and b and methods like writer.a and writer.e. Nobody can tell from reading the marshaller which call writes a string, which writes a list, or what "b" on an optional wrapper means. They should be expressed against the Apollo API's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils, so that the code reads clearly and matches what other input types use. Serialized output must stay the same.

Right now SelectionInput implements j_2 and holds its optional options list in an i_2 wrapper. The marshaller is an anonymous f_2 whose marshal takes a g_2 writer. It calls writer.a("id", id) unconditionally. When options.b is true it calls writer.e("options", ...), passing either a g_2.b_2 list writer or null when options.a is null. Inside that list writer, each ActivationInput goes through listItemWriter.b with its own marshaller, or null. The Builder starts options at i_2.a(), wraps lists with i_2.b, and uses t_2.b as a not-null check in optionsInput and in build. The sibling classes OrderReasonsInput, CartItemsInput and PreferenceUpdateInput follow the same pattern, with comments describing b as the "set" flag.

The fix is a mapping that preserves behaviour. The opaque names map one-to-one onto Apollo's names. j_2 becomes InputType, i_2 becomes Input, a becomes value and b becomes defined. i_2.a() becomes Input.absent() and i_2.b(x) becomes Input.optional(x). f_2, g_2, g_2.b_2 and g_2.a_2 become InputFieldMarshaller, InputFieldWriter, ListWriter and ListItemWriter. The writer calls a, e and b become writeString, writeList and writeObject, and t_2.b becomes Utils.checkNotNull. I'm doing this file by file with direct imports rather than adding a local adapter layer over the old types. A wrapper would keep the opaque names alive and double the surface, and the siblings are already moving to the Apollo imports directly.

The semantics I must keep exactly are these. id is always written, even though build already checks it for null. options is skipped entirely when not defined. When it is defined but its value is null, writeList receives null rather than an empty list. Null items inside the list are written as null objects, not dropped, so list positions are preserved. optionsInput still rejects a null Input with the message "options == null", and build rejects a missing id with "id == null". Input stays a raw type here, as it was before, so the unchecked casts to List<ActivationInput> remain. I'll leave generics alone to keep the change mechanical. The equals and hashCode bodies probably read options too, and they need a look so any reference to .a or .b is updated to value and defined.

Every other input type in the package that still uses the old names has to move in step. So does any caller that builds an i_2 to pass into optionsInput. A test should build a SelectionInput three ways: without options, with options set to null, and with a list containing a null entry. It should marshal each into a recording InputFieldWriter and assert the following. The first build writes only id. The second writes id plus a null list. The third writes id plus a list whose second item is null. The test should also assert that build without id throws with "id == null".